The coupon confirmation screen's view model no longer builds against the updated cart response and UI state models. The cart's product list can now contain null entries, and the success state and product item models have renamed their fields. The screen should keep showing the same coupon name, image, total, discount and product list, and a null cart entry should not break it.

Today the view model passes cartApi.products straight into getAddedProductsFromBoxCoupon, which expects non-null products. The cart response model probably now types its products as a list of nullable elements, so that call no longer compiles. CouponDetailsProductsListViewModel passes the same list to getUnusedSubCoupons and needs the same fix. Rather than widen the helper to accept nullable elements and check for null inside it, I'll call filterNotNull at the call site so the helper stays as it is. A null entry is then skipped instead of failing when products are matched by baseProductId. The non-null assertion on the list itself stays, so a missing list still throws as before.

The other break is naming. ConfirmationStateSuccess now takes couponName, couponImgUrl, total, appliedDiscount and couponProductItems instead of couponTitle, couponImageUrl, totalPrice, discountSum and products. CouponProductItem takes name instead of title. These are only renamed arguments with the same values. The discount still comes from the first cart coupon's appliedDiscount, or 0.0 when there is none, formatted with toDhsPriceWithMinus. Similar renames appear in other view models, such as MenuItemApiRequest in CouponDetailsViewModel. A test should check that the success state carries the expected name, image, total and discount. It should also check that a cart with a null product entry still yields the matched coupon products without throwing.